Several methods on the app's `UserSession` wrapper have names that don't match what they return. `isGuest()` actually reports whether the user is a KV agent. Others are mislabelled too: the "secret key" is the air-redeem qualification, "first-time user" is the S-inspector flag, "company name" is the 2020 student flag, and "points balance" is the lifetime platinum level. Callers read wrongly because of this. The names should say what is really checked, with no change in behaviour.

`KvCheckInTravelActivity` calls `UserSession.isGuest()` in three places. In `handleIntent` it decides whether the history title stays visible. In `onTripQueryFailed` it chooses between `openOppoThenFinish` and `finishPage` after the alert. In `setEditable` it decides whether to launch `KvCheckinOppoActivity` or show the empty state. The wrapper just returns `app.common.UserSession.isKVAgent()`, so these branches already turn on KV-agent status. The name and the comments beside them suggest ordinary guests. `TravelServiceIntroduceActivity` pairs it with `isKV()`, which only makes sense for an agent check. The same mismatch runs through the other wrappers: `getSecretKey` feeds `airRedeemQual`, `isFirstTimeUser` decides `crmPersonType` "2", `getCompanyName` fills `ifstudent2020`, and `getPointsBalance` fills `LIFETIME_PLATINUM_LEVEL`.

Rather than adding correctly named aliases next to the old names, I'll rename each wrapper after the `app.common` method it delegates to and update every caller. That way no misleading name is left to call. I'll rename call sites only; every condition and callback stays as it is. The nearby comments still say "guests", so they probably deserve a look later. A test should confirm that, for a KV agent and for a non-agent, the history entry's visibility, the post-alert navigation and the `setEditable` outcome with `search` true and false are all unchanged. It should also confirm that the request maps still carry the same values under the same keys.